The MarketTextField singleton holder refers to its composable lambda through opaque runtime types, namely `androidx.compose.runtime.internal.a` and a long generated `ComposableSingletons$...` class name. That makes it hard to read and tied to internals. It should use the Compose runtime's public composable-lambda type and factory instead.

Right now `MarketTextFieldSingletons` types its field as `androidx.compose.runtime.internal.a`. In the static initializer it builds that field by calling the constructor directly with `(false, -1039858504, lambda)`. It takes the lambda from `ComposableSingletons$MarketTextFieldKt$lambda$_1039858504$1.INSTANCE`. The letter-named runtime class is unclear and probably only resolves against one particular runtime build. The ordering of the constructor arguments is also easy to get wrong. I'll type the field as `ComposableLambda` and create it through `ComposableLambdaKt.composableLambdaInstance`, which takes the key first and the tracked flag second. I'll point at the lambda by a readable class name, `MarketTextFieldLambda`.

The key -1039858504 and the `false` flag have to stay identical, because the key ties the lambda to its place in composition. The renamed lambda class must still expose `INSTANCE`. Whether it exists yet, and what callers of `marketTextFieldLambda` expect from the field's type, still needs a look. A test should check that the field is created once during class initialization and carries key -1039858504.